The byte count behind download progress lives on the downloader object, not with each transfer, so overlapping or repeated downloads through one instance can mix up or reset each other's counts. Each transfer should track only its own bytes, so reported progress stays accurate.

Right now `downloadedBytes` is an instance field that the copy routine resets to zero and then grows while it reads the input stream in 32 KiB chunks. Because it sits on the object, two transfers running through the same `GoogleDriveDownloader` share one counter. One transfer's reset wipes the other's progress, and their increments add together. As far as I can tell the counter only matters inside that read loop, so it has no reason to outlive the method.

The smallest fix is to declare it as a local `long` where the reset happens now and delete the field. The loop logic, the folder check on every chunk and the abort by IOException stay as they are. Synchronizing on the field would also work, but it would serialize transfers for no gain. I still need to check that nothing else reads the field, and whether `lastProgressTime`, which stays a field, causes a similar interaction. A test should run two downloads on one instance and check that each reports its own byte totals.